When the media screen opens, video decoding starts before the renderer exists. The decoder may then handle early frames before the OpenGL-versus-Canvas choice is made. That can leave the first frames broken or dropped. The rendering path should be fixed before any frame is decoded.

In the handler branch that opens the media screen, the code starts the control timer, then builds the DecoderThread and starts it on its own thread, and only after that builds the MediaRenderer and calls startRendering. The MediaRenderer constructor is where the OpenGL-or-Canvas path gets picked, and the decoder reads that choice for every frame. So there is a race: the decoder thread can run and hit frames while the choice is still unset or still at an old value. The simplest fix is to build the renderer and start it before the decoder is built. I prefer that to making the decoder wait or poll for the choice. I'll add a comment noting that this order matters.

Audio start stays after the decoder, as it is now. Separately, socket.setSoTimeout in TransferManager2 is moved from AppConfig.SO_TIMEOUT to AppConfig.SOCKET_TIMEOUT. The SO_TIMEOUT field is dropped, because both held the same value and it is no longer used. Any other users of SO_TIMEOUT still need a check. A test should confirm that the render path is set before the decoder reads its first frame.